When a shop id is set on the facade list adapter, the delete button should vanish from every cell, including cells bound later. Today only the last-bound cell loses it, and calling setId before any cell is bound fails because the delete view is still null. Users can then delete items they should not be able to.

At present the adapter keeps a single `delete` field. Each `convert` call overwrites it with the cell it is binding, so it always points at the most recent one. `setId` then hides only that view, and before any bind the field is null. The root cause is that a per-cell view lives in adapter-wide state. I would rather not keep a list of views or search the RecyclerView's children. That would still miss cells recycled or bound afterward. Instead I'll keep a boolean set when `ImageUtil.isId(spId)` passes, have `convert` hide the delete view when it is set, and call `notifyDataSetChanged` so cells already on screen rebind.

One edge case: the flag is never cleared, so a later non-matching id does not bring the buttons back. With recycled holders that are never reset, a test should check that cells bound after `setId` also lack the button, and that calling `setId` before any bind does not crash. The related fragment guards `mRelease` being null in `setMsg`. It moves EventBus unregistering to `onDestroyView`, and the shop adapters switch to `setNewData`.